In the gallery tests, the long press on a tile (building that tile's context menu) is written out twice: once inside the helper that picks a menu item by group, and again inline in the test that checks the menu's title and items. The long press should be expressed in one place, so tests read as user actions and stay consistent if it changes.

At present `menuItem(activity, position, group)` creates a `ContextMenuBuilder` for the activity and calls `createContextMenu` on the child of `recyclerView` at the given position. It then scans the menu for the first item whose group id matches. `theMenuOffersWallpaperAndShareForTheTile` does the same two construction steps inline for position 2, because it needs the whole menu rather than a single item: it checks the header title, the size of 2 and each item's group. That is the same gesture written twice, and only one copy hides it behind a name.

I'll split the construction out into its own static helper that returns the built `ContextMenuBuilder`, and have `menuItem` call it before scanning. The menu test then calls the helper directly. I could instead make `menuItem` hand back the whole menu, but the tests that pick one item read better as they are. Behaviour shouldn't change. Both paths still build a fresh menu per call from `getChildAt(position)`, so the existing assertions on title, size and group ids are what pin it down. No new test is needed.